The per-criterion breakdown in the reviews screen sometimes shows wrong numbers. When a criterion has no rating value, its row keeps whatever value a recycled row showed before, so users can see another criterion's score. Separately, the reviews list does not reliably take the height computed to fill the scroll area below the filters.

In the adapter's onBindViewHolder, I set the name text every time, but I only set the value text when ratingValues has an entry for the criterion's name(). Rows are recycled, so a holder that once showed "4,5" for another criterion keeps that text when bound to a criterion with no entry. The comment even says so. Hiding the view would also work, but then I would have to make it visible again on every other bind. The simplest fix is to clear the text to an empty string in the missing case, so every bind writes the value field, and I update the comment to match. A test should bind a holder with a present value, then rebind it to a criterion missing from the map, and check that the value text is empty. It should also check the locale-formatted text still appears when a value exists.

In the sizing method, I compute the height as the scroll view's height minus filtersContainer's height and write it into the layout params object I get back, but I never hand those params back to reviewsList. Changing the fields alone probably does not trigger a new layout, so I call setLayoutParams after setting the height, before setHasFixedSize(true).